The lottery game identifiers in LotteryConfig are named only by their position (zero, one, two, three). Code that reads the game type, such as generator startup, combination formatting, CSV naming and the activity defaults, cannot show which game it means without the reader remembering the order. That has already led to branches listed out of order, for example Dupla-Sena checked before Lotofacil. Each game's identifier should be named after its game, with the same numeric values, so stored data, intent extras and spinner positions behave exactly as before.

In this service, each start method (startMegaSena, startQuina, startLotofacil, startDuplaSena) builds a GeneratorTask from a count of numbers, a range, a game code from LotteryConfig and a table name. The task later branches on gameType to format each combination. Mega-Sena and Quina become one dash-joined line. Lotofacil is written as three lines of five. Dupla-Sena is two lines of six. All of these refer to LotteryConfig.gameCodeZero through gameCodeThree. Those names say nothing about which game they are, so a reader has to check them against the table names passed next to them.

The cause is simply the naming of the four public static Integer fields in LotteryConfig. Their values are 0, 1, 2 and 3, and nothing in the names ties them to Mega-Sena, Quina, Lotofacil and Dupla-Sena. I want megasenaCode, quinaCode, lotofacilCode and duplasenaCode, holding the same values in the same order.

I could go further and replace the fields with an enum, or make them primitive int constants. The code argues against doing that here. Activity_Sorteios compares the spinner position directly against these codes. Activity_Listar_Combinacoes uses a code as the default for getIntExtra. The service passes a code into GeneratorTask as a plain number. An enum would force conversions at every one of those places, and it would touch whatever reads the type from the database and intents. That is a redesign, not a readability fix. So I keep the type and the values and change only the names. The field type stays Integer, so every comparison that works today keeps working the same way.

The values must not move. Spinner positions are compared against these codes, so the spinner order probably has to stay Mega-Sena, Quina, Lotofacil, Dupla-Sena for the mapping to hold. The lotteryType extra and anything persisted also carry these numbers. Keeping 0 through 3 avoids all of that. A renamed field with a swapped value would quietly route a game to the wrong generator or the wrong formatting branch. I will check each new name against its old slot: zero is Mega-Sena, one is Quina, two is Lotofacil, three is Dupla-Sena. The table names passed in the service confirm this mapping.

Since these are public fields, every reference has to be updated in the same change or the build breaks. That covers CsvExportTask, where I can also drop the explicit intValue calls because activity.lotteryType is an int and unboxing handles the comparison. It also covers the default lotteryType in Activity_Sorteios, its spinner handler, and the getIntExtra default in Activity_Listar_Combinacoes. I will search the whole project for any remaining gameCode reference, including places outside these files, before calling it done.

A test should pin down the mapping rather than the names. It should check that the four codes still equal 0, 1, 2 and 3, and that each start method creates a task with the expected quantity, range and code. It should check that formatting a 15-number combination under the Lotofacil code yields three lines of five, and a 12-number one under the Dupla-Sena code yields two lines of six. Finally, CsvExportTask should produce the right game name for each code and an empty name for an unknown one.